The achievement view classes (view holder, badge and dialog) call inject(this) on their component. The fitness achievements component only provides the separately named injectViewHolder, injectBadge and injectDialog methods, so those calls fail to resolve. The component should accept a plain inject call for each of the three classes.

DaggerFitnessViewAchievementsComponent implements FitnessViewAchievementsComponent and carries an applicationComponent field set from its constructor. Its injection entry points are the type-specific injectXxx methods. The widgets call the generic inject(this) name, and nothing by that name exists for AchievementViewHolder, AchievementBadge or AchievementDialog. The sibling AchievementsViewComponent interface is gaining inject overloads for the same three types, and its Dagger implementation is gaining matching ones. Here I mark the overloads @Override, so FitnessViewAchievementsComponent probably needs the same three declarations. That interface still needs a look.

I will not rename the existing methods. Each new inject overload just delegates to injectViewHolder, injectBadge or injectDialog, so both names keep working and the injection logic lives in one place. Java picks the overload by static argument type, so the three signatures do not clash. A test should call inject on each of the three types and check that the matching injectXxx behaviour runs.